The main activity's message handler and permission flow rely on bare numbers: handler codes such as 50, 51, 54, 55 and 57, the permission request code 10086, and the SDK level 29. Nobody can tell what these mean without tracing every caller, and a mistyped number in one sender or case fails silently. The same problem runs through the search, detail, movies and base activities. I want every one of these literals to carry a readable name that all the places using it share. Behaviour must not change. Each message must still reach the same handler branch, and permissions must still be requested and reported under the same code.

The handler inside MainActivity switches on msg.what with plain integers. A media callback posts 57 to start the data refresh, and that branch bails out unless login, translator init and the token check all pass. Case 50 ends speech initialisation and, when another app handed over a bundle, forwards it as message 51, which handleSpeechResult consumes. Cases 54 and 55 handle jumping to another app and speaking text. The permission path uses 10086 in four places: the @AfterPermissionGranted annotation, the rationale request, the direct request, and the synthetic all-granted callback into EasyPermissions. The static perms block tests `29 > Build.VERSION.SDK_INT`.

The need is readability and consistency. The existing comments ("Code 57 loads media kinds…") show that the numbers need explaining. A sender and its receiving case only stay matched if someone types the same digit twice. The request code matters most here, because EasyPermissions routes the result to the annotated method by comparing codes. If one of the four places drifts, requirePermissions is never re-invoked after a grant.

I'll use a shared message-code holder, which I'll call MSG in the utils package, for handler what-values, and EXVAL for app-wide values such as the permission code. Both sit next to the existing Constants. Other activities need the same vocabulary: SearchActivity and MoviesActivity both use 3 for movie loading, and DetailActivity uses 11, 12 and 13 for seek and progress control. A per-class private constant would leave the cross-activity codes duplicated, and Android resource integers can't be used as case labels. For the SDK check I'll use Build.VERSION_CODES.Q rather than inventing anything, since the platform already names it. I'll leave case 18, the login-dialog message, numeric for now, and it needs a follow-up look.

Case labels need compile-time constants, so the MSG fields must be `static final int` with literal initialisers. The same holds for the annotation argument. This also means the compiler inlines them, so runtime values are unchanged as long as each name maps to the old number: INIT_REFRESH_DATAS is 57, SPEECH_LIB_RESULT is 51, SPEECH_LIB_INIT_DATAS_OVER is 50, SPEECH_LIB_JUMP_OTH_APP is 54, SPEECH_LIB_SPEAK is 55, and PERMISSIONS_CODE is 10086. I also have to watch for collisions. Names shared across activities, like LOAD_MOVIES, must keep distinct values within any single handler, and two names in one switch with the same value won't compile. That is actually a useful guard. Any code outside this file that posts into MainActivity's handler by number probably needs a look too, so it doesn't diverge from the named constant.

Alongside this, the imports for EXVAL and MSG go into MainActivity. SearchActivity, DetailActivity, MoviesActivity and BaseActivity get the same treatment: the hot-search pid/kid of -1, the "SEARCH_RECORDS" preference key moving into Constants, and the 1280 design width in adaptWidth. The stored preference key string must stay identical, or users lose their saved search history.

A test should pin the numeric values of the constants that carry behaviour. That means 10086 for the permission code, since the system echoes it back; 57, 51 and 50 for the MainActivity codes; and the search preference key. It should also check that requirePermissions still receives the granted callback under EXVAL.PERMISSIONS_CODE. A handler test can post each named message and confirm that the expected branch runs, for example that SPEECH_LIB_INIT_DATAS_OVER with another app's bundle forwards to SPEECH_LIB_RESULT and clears the bundle.